Vanguard fleet support misbehaves once the carrying ship dies. When it is destroyed, the shared per-side logic stops advancing, so managed fighters never get their scheduled withdrawal. The player's support UI can also go stale on some frames. Artillery spawn failures are silently swallowed. Managed fighters should leave on time, the player UI should stay current, and failures should appear in the log.

Right now advanceInCombat returns early on paused combat and also whenever !ship.isAlive(). The manager state is shared per owner under DATA_KEY_PREFIX + owner. So once the hull carrying the mod dies, it no longer drives that manager, and the fighters it manages are never told to retreat. I'll keep only the pause and null-engine checks. The code further down already handles a dead ship in that it only takes ship as activePlatform when ship.isAlive(). The rest of the per-frame path still needs a look to confirm nothing else assumes the ship is alive. Several ships share one manager, and a timestamp check returns early for every ship after the first one in a frame. If the player ship isn't that first updater, updatePlayerUI is skipped. I'll call it in that early-return branch when owner == 0 and the ship is engine.getPlayerShip().

The empty catch around spawnProjectile hides failures. I'll log them with PROJECTILE_SOURCE_WEAPON through Global.getLogger rather than rethrow, so one bad shot can't break combat. AF_FleetFireSupport has the same shape and needs both fixes too. Tests should check that fighters withdraw after the carrier dies and that the player UI refreshes on every frame.